The event-detail tests only check the refund sheet for Anna's ticket on the aperitivo event. They never check that a ticket bought inside the refund window goes back to the buyer as credits. I want a test where Luca holds a ticket for that event and walks the same sheet. It should then confirm he has left the participants and that his paid balance went up by the event price. Luca's review prompt for his past brunch can also open above the event and block the tests, so his setup has to prevent that.

Today the Anna test signs her in and opens the aperitivo through `toEventDetailGenderAgeCheck`. The same test body then clicks `bottomLink` once the date bar has text, waits for the sheet inside the home nav host, and clicks `continuebtn` on each of the sheet's child fragments tagged `f$step`. It ends by waiting until `u-anna` is gone from the participants. A second refund scenario would have to repeat all of that. So I'll move the link click and the three-step walk into a private `walkTheRefundSheet(home)`. The participant check stays in each test, because each one removes a different user.

For Luca, I add `Participant("u-luca", "tx-luca")` to the aperitivo before opening the event. I read his `paid` value from the store's user map first. I then open the event through the existing `openEvent` helper, walk the sheet, and wait for `u-luca` to drop out. Finally I assert that `paid` equals the earlier value plus `event.price`, with a small delta because these are doubles. I'm relying on the fixture purchase falling inside the refund window; the test's doc comment describes it as bought five days ahead. If the server's rule is different, this test fails, and that is useful to know.

`openEvent` signs Luca in and opens Home. His past brunch probably triggers a review prompt, which could cover the detail screen and hide `bottomLink`. I'll add `"ev-brunch" to "u-luca"` to `skippedReviews` inside `openEvent` so that every test using this helper gets the same clean start. That means the other tests that call it now run with the review already skipped. That seems fine, but I should check that none of them rely on seeing the prompt.